The SVG export writes a description element whose text has the program version hard-coded as "v0.1-java". Whenever the application's version changes, exported SVG files keep claiming to come from 0.1, which misleads anyone who checks which release made a file. The description should show the application's real current version, the same one the rest of the program reports. While this is being fixed, the duplicated colour-string formatting in the builder should also be tidied up.

Right now SVG_DocBuilder builds the "desc" element from a string literal: "Export aus Diagrammer v0.1-java , www.diagram-tool.example , Date: " plus a short date/time stamp. The version is fixed in that literal, so it drifts from the real release. The project already keeps its version in gui.Config as STGRVERSION. I will import gui.Config and concatenate Config.STGRVERSION after the "v", leaving the rest of the text and the date format as they are. That keeps one source of truth and avoids a second copy of the version in the export code. The "-java" suffix disappears, so the description will read exactly "v" plus whatever STGRVERSION holds. I should check that the constant does not already carry a "v" prefix, otherwise the text would show "vv".

While I'm in this file, setTextColor repeats the "#%02x%02x%02x" formatting that getColorString already does. I'll route it through getColorString, and drop the temporary locals in setLineColor and getColorString, so both colours are formatted in one place. The stroke and fill values stay the same. A test should build a document and assert that the desc text contains "v" followed by Config.STGRVERSION. It should also check that setLineColor and setTextColor produce the same lowercase hex strings as before, for example "#ff0000" for red.